The XML/JSON binding of TrabalhadorBeneficiariaErro is unreliable. The representation produced by JAXB does not follow the annotations placed on the entity's fields. It should reflect exactly the mapped fields, consistent with the other records, so that clients receive the error records in a predictable form.

The class is a JPA entity with named queries like findByNrCnpjOperadora, and it carries @XmlRootElement. It also imports XmlTransient and Jackson's JsonIgnore. With only @XmlRootElement, JAXB uses its default access type, which binds public getter/setter pairs and public fields rather than private fields. My guess is that the transient markers sit on the private fields. If so, JAXB does not honour them, and it derives the output from the accessors instead. That can leak members that should be excluded, such as lazy relations or internal data, and it can cause duplicate-property errors when an annotated field and its getter both get picked up.

The simplest fix is to put @XmlAccessorType(XmlAccessType.FIELD) on the class. JAXB then reads the fields directly and respects the annotations where they already sit. The alternative is to move every annotation onto the getters, which scatters the mapping and clashes with the field-level JPA style. The sibling entities probably need the same treatment, and I still need to check them. A test should marshal an instance and assert that the transient fields are absent while the regular columns are present.